The Nameless spawn egg is meant to deploy only in The Oceanic World, but that only holds when it is used in the air. Using it on a block, which is how spawn eggs are normally used, goes around the restriction and spawns the creature in the overworld or any other dimension. The rule should apply whichever way the egg is used, with the same refusal message.

Right now the only restriction is a UseItemCallback lambda. It checks whether the main-hand item is THE_NAMELESS_SPAWN_EGG and whether the player's world key differs from ModDimensions.OCEANDIM_LEVEL_KEY. If so, it sends the "You can only deploy this egg in The Oceanic World" message and fails; otherwise it passes. Clicking a spawn egg on a block goes through the block-use path and fires UseBlockCallback, not UseItemCallback, so the check never runs there. I'd rather not copy the condition into a second listener, because the two copies could drift apart. Instead I'll bind the existing lambda to a local eggRestriction, register it as before, and also register a UseBlockCallback that calls eggRestriction.interact(player, world, hand) and returns its result value. A pass lets the normal egg placement continue. The trade comment that mentions "the use listener" needs to become plural.

The test should cover both sides of the rule. For the overworld and for the ocean dimension, it places stone at (0,63,0), has the player use the egg on the top face of that block through the interaction manager, and checks that a THE_NAMELESS entity exists only in the ocean dimension. It also checks the last message: the refusal text in the overworld and an empty string in the ocean. I also need to update the class doc comment so it mentions the ocean rules.